The follow-list adapter still imports AppUtils from app.util and calls its screenWidth helper. The shared helpers are being consolidated into a single AppUtils class, and other adapters are moving to it. This adapter should move too, so it compiles against the shared helper and keeps the same item sizing.

StaffFollowAdapter imports app.util.AppUtils. It sizes each item from AppUtils.screenWidth(parent.getContext()), minus 10dp converted by AppUtils.dpToPx, divided by 4.5. The helpers are being unified into util.AppUtils, which exposes getScreenWidth(Context) and dpToPx(Context, float). Sibling adapters are being repointed the same way. Some of them imported from app.util, some from app.utils, and FenbetroListActivity called getDisplayWidth. All of these probably have to converge, or the build breaks once the old classes go away.

The fix here is only the import swap and renaming screenWidth to getScreenWidth. The arithmetic stays as it is. The new getScreenWidth returns displayMetrics.widthPixels. It probably matches what screenWidth returned, but that is worth a check, because a difference there would change the item width. dpToPx in the new class rounds. A test should confirm that on a 1080px, 3x-density screen the item width stays about 233px.